PostVideoHelper's teardown method is named release2, which reads like a leftover variant and leaves callers unsure whether some other release exists. It should be called plainly release, with every caller and comment updated, so its purpose is clear.

PostVideoHelper is a lazily built singleton. Its comments say release2 clears the instance so the next call builds a new player and view, and that the network receiver registered in the constructor is unregistered in release2. The "2" suffix carries no meaning. I see no other release method here that it would clash with, so the plain name is free. I am choosing a straight rename over adding a release method that forwards to release2, because a forwarding method would keep the confusing name around.

The rename has to reach every caller, or the build breaks. DiscoveryHotFragment and FellowFeedFragment call it in onDestroy and then null their field. Other files probably call it too and still need a search. The two comments that mention release2 also have to change so they don't point to a method that no longer exists. Behaviour stays the same; only the name changes. A test, if one is added, should check that release still clears the instance and unregisters the receiver, so that a later call builds a fresh helper.